The face liveness tests don't behave like a real user and barely check the result. They hand the app the camera permission up front, so the screens' own permission prompts never run. For the sealed result they only check that the "image" extra isn't empty. The tests should instead grant the camera at the screen's prompt. They should prove that the sealed picture, once unsealed, is a real JPEG of the preview's size, and for the video screen that it matches the plain "imagebyte" extra. They should also cover a caller's screen that was opened once without the camera and closed, then opened again.

Today both liveness tests in FaceVideoTest start by calling shadowOf(app()).grantPermissions with the camera permission before launching the screen. So VideoRebortActivity and LivenessActivity find the permission already granted, and whatever they do to ask for it is never exercised. The helper checkLiveness feeds camera frames until the screen reports result code 111 with livesuccess true in "resp". Its only check on the picture is that the "image" string is non-empty. The video screen's test also checks "imagebyte" as a JPEG, but nothing ties that to "image". The caller's screen has no picture check beyond that.

I want the grant to happen where a user would give it, at the prompt the screen raises after launch. The shared base classes already move toward this: AppTestBase has a grantCamera that goes through the app's explanation dialog and then the system request. For these two screens I'll call a grant-at-prompt helper right after launch instead of pre-granting, so the old Manifest import goes away. I still need to check where that helper lives, probably FaceTestBase, and whether these screens show the app's dialog or only the system request.

The stronger picture check is the main point. The screen seals the picture into "image" as DES with its own key, then Base64. In the test I'll read the key from the screen's inKey field with ReflectionHelpers. I'll Base64-decode the extra with java.util.Base64 and run it through the app's Des class in Cipher.DECRYPT_MODE. That way the test checks the actual bytes the caller receives, not just that a string exists. I'm reusing the app's Des instead of writing a separate cipher setup so the test unseals exactly the way the app seals, with no extra padding or mode choices to get wrong. checkLiveness then returns the unsealed bytes. Each test asserts they form a JPEG of PREVIEW_H by PREVIEW_W, and the video test also asserts they equal "imagebyte" byte for byte.

For the caller's screen I also want the path where the camera is refused and the user backs out. Before the real launch, I'll build a LivenessActivity with the same CallBackID intent, set it up with no grant, and destroy it. Then a fresh launch with a grant at the prompt has to reach a liveness result. This catches a first instance that leaves the camera or some shared state behind and breaks the second. Reusing one intent object for both launches is deliberate, so the CallBackID is the same.

The edge cases follow from that. If grantAtPrompt runs before the screen has actually asked, there is no request to answer, so the screen must request on launch. If inKey is null or set only after sealing, the decryption fails loudly, which is what I want. The Base64 must be the standard alphabet for java.util.Base64 to accept it. The other files already move the camera dialog helpers into AppTestBase, so nothing else in this file needs to change.

In the end the tests should pin down three things. The result comes only after a grant at the prompt. The picture in "image" decrypts with the screen's key to a JPEG of the preview's dimensions, identical to "imagebyte" on the video screen. And a refused, closed earlier LivenessActivity doesn't stop a later one from completing.